Views in this activity, and in the other insurance and settings screens, are looked up through the app's own `ResourceIds.ViewIds` holder instead of the generated `R.id` values. That means a second table of view identifiers that has to stay in step with the layouts, and it is easy for it to drift. I want these screens to refer to their views (title bar text, push switch, agreement row and the rest) straight through the standard resource ids. The screens should look and behave exactly as they do today.

The service management activity finds every view it touches through `_$_findCachedViewById` with an id taken from `ResourceIds.ViewIds`. That covers the title text view `tvTitleBarCenter` in `init()`, the `svPush` switch and the `relXie` relative layout in `initListeners()`, and the same two views again in `onClick` for both the comparison and the branches that call `setChecked`. The switch is also looked up in the two places further down that sync its checked state with `channel.isOpen()` once channel data arrives. `R` is already imported for other resources, so the file draws on two sources of ids at once.

The need is to get rid of that indirection. `ResourceIds.ViewIds` is probably just a set of constants that mirror `R.id`. Every extra copy of an id is one more thing that can fall out of sync with the layouts, and the aapt-generated `R.id` is the real source. The other activities that change alongside this one (InsuranceV2Activity, InsuranceDetailsActivity, SettingsActivity) do the same swap. So the aim is to move the whole module off `ResourceIds`, not to tidy one file.

I could redefine the `ViewIds` constants in terms of `R.id`, or keep `ResourceIds` and just point it at the right values. That still keeps the parallel table alive, and each screen would still import it. Using `R.id.*` directly in every call site is simpler and leaves nothing in between. Once nothing here uses `ResourceIds`, its import goes away. I am keeping `_$_findCachedViewById` and the casts exactly as they are. The lookup helper and its caching are not the problem, and changing them would widen the change for no gain. Other screens use `getCachedView` instead, and I am leaving that difference alone too.

The thing to get right is that every `ResourceIds.ViewIds.x` maps to an `R.id.x` that exists with the same name and the same view type. The names used here are `tvTitleBarCenter`, `svPush` and `relXie`. I need to check that the activity's layout, or a layout it includes such as the shared title bar, really declares those ids. A missing one would be a compile error, which is fine. A wrong but existing one would only show up as a ClassCastException or a null at runtime. The click handling depends on comparing the clicked view with the cached lookup by reference, so the id used to set the listener and the id used in the comparison must match. Changing both to the same `R.id` value keeps that true. The logic around `channel` stays untouched: the `channel != null && channel.isOpen()` check, the confirm dialog before turning the service off, and `get(0)` on the channel list.

Before deleting `ResourceIds`, or at least its `ViewIds` part, I need to search the whole project for remaining references. The files not covered here, probably other activities and fragments, need the same swap. If `ResourceIds` holds other nested groups, such as drawables or layouts, I will only remove it once those have no users either. I also want to confirm that no code relies on `ResourceIds` values differing from `R.id`, for example in a library module where `R` fields are not final. That matters if any of these ids ever end up in a switch statement.

For testing, a screen-level check should confirm that the activity opens with the title "服务管理". It should confirm that tapping the switch while the channel is open leaves it checked and shows the close confirmation. It should also confirm that tapping the agreement row opens the web view. Similar smoke checks on the settings and insurance screens would show that their title text and click listeners still bind. A plain build also proves that every `R.id` name resolves.